The feedback list's link styling passes a bare number, 17, as the span flag, and a comment has to explain that it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Magic numbers like this are hard to read and easy to get wrong. The call should say its intent directly, with no change in how the colored, clickable links look or behave.

In FeedbackAt, each item in valueArrayList gets two spans on spannableString, a ForegroundColorSpan and the clickable span from FunUtils.tdClickableSpan. Both cover mPathStrt to mPathEnd and use the flag value 17, with a comment saying it stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The code works, but the meaning sits in a comment instead of the code, and the comment can drift from the number. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import, and drop the comment since the name now says it all. The same cleanup is going into DetailViewModel, where isBottomFun starts as View.GONE instead of 8.

This should change nothing at runtime, because the comment says the constant is the same value. The span ranges and the link movement setup stay as they are. No new test is strictly needed. If there is one, it should check that the span flags on the built text equal SPAN_INCLUSIVE_EXCLUSIVE and that the links are still colored and clickable over the same ranges. Other hard-coded flags in the project probably deserve the same look.